The clean-up test in RemindersTest waits for a clean-up request that the second start of the app adds, and it ignores any request already in the database. It can hang or fail when the first start's stored request is the one that runs. The test should pass whichever of those requests finishes first.

Right now the test records the ids of the work tagged with DatabaseUpdateWorkManager before calling app.onCreate() again. It then waits for a single request whose id is not among them to reach a finished state. But freshWorkManager gives a WorkManager whose database may still hold the first start's request. If that request exists, the app's second start probably enqueues its own clean-up as unique work or updates the existing one. In that case no new id ever shows up and the test waits until it times out. The old request may also be what actually runs the clean-up.

I'll drop the before-snapshot. Instead I'll wait for the first tagged work whose state is finished and use that state. The rest of the test stays the same: it asserts SUCCEEDED, and that kept, inTrash and outside remain while the orphan is deleted. I'll rewrite the comment to say the stored request may never have run, and that the outcome comes from whichever request finishes first.